The base activity's showLoading and hideLoading methods depend on a UI-thread check and a post-to-UI-thread helper that the project does not provide, so it does not build. Loading dialogs should be safe to show and hide from any thread, with the thread checked on every call.

Today, showLoading(String), showLoading() and hideLoading() branch on ThreadUtils.isUiThread, read as a field. On the UI thread they create or cancel progressDialog directly; otherwise they hand the work to ThreadUtils.runOnUiThread. No such helper exists yet, so I am adding a small utility. A static boolean field would be the wrong shape: it would be set once, when the class loads, and would give the same answer whatever thread is asking. So I am making isUiThread() a method that compares Looper.myLooper() with Looper.getMainLooper() on each call, and updating the three call sites to invoke it.

I could use Activity.runOnUiThread instead, but keeping the static helper lets code outside activities use it too. Its runOnUiThread runs the Runnable at once on the main thread and otherwise posts it to a Handler on the main looper. Posts run in order, so a show posted from a background thread runs before a later posted hide. This file probably needs the import. Other callers of the old field form still need a look. Tests should check that isUiThread() is true on the main thread and false on a worker thread, and that runOnUiThread runs synchronously on the main thread and is posted otherwise.